The static `PropertyChangeSupport` in `TopComponent` is named `STATUS_LABEL`. Beside `PROP_STATUS_LABEL` and `setStatusLabel`, that name reads like the label or its text, not like the listener support object. Rename the field so its role is obvious, with no change in behavior.

Today `TopComponent` keeps the status text in `statusLabelText` and notifies listeners through a static `PropertyChangeSupport` named `STATUS_LABEL`. `setStatusLabel` updates the text and fires `PROP_STATUS_LABEL` with the old and new values, and `addStatusLabelListener` registers listeners on that same object. The field name collides in meaning with the property constant and the text field. Someone reading `STATUS_LABEL.firePropertyChange(PROP_STATUS_LABEL, ...)` could easily think the label itself is firing the event.

I am renaming the field to `STATUS_LABEL_SUPPORT`, which follows the usual "support" suffix for these helper objects. A comment would not help, because the confusion comes back at every place the field is used. The field is private, so only its two uses inside this class need updating, and no other file has to change. The initializer with `TopComponent.class` as the source stays as it is, so events keep the same source, property name and values. No new test is needed. Any existing check that a listener receives `PROP_STATUS_LABEL` with the correct old and new text should still pass unchanged.